On the AI sound alarm output screen, the loading spinner can stay up forever. This happens when the device's reply has no link configuration list, or fails another of the enclosing checks. The spinner should close on every path where loading stops, so users aren't stuck on a blocked screen.

When the fragment sets up, it calls showProgressBar(65927) and then getAIVoiceConfig(65922). The comment says the bar is closed only when the load chain ends. In the reply handler, the checks are nested. The innermost branch either continues the chain or calls dissProgressBar(65927), and the outermost else also dismisses. But two enclosing if blocks in between have no else. If either condition is false, probably because the link list is missing rather than empty, the handler does nothing and nobody closes the bar.

I'll add an else to each of those two blocks that calls dissProgressBar(65927). I'll also update the comment to mention the missing-list case. I can't dismiss once at the end of the handler, because on the success path the chain goes on asynchronously and must keep the bar visible until the last link config reply. So each dead end has to close it explicitly. A test should check three things: a reply whose inner conditions fail dismisses 65927, an empty list still dismisses it, and a full list still keeps the bar up until the last reply.